The welcome screen no longer lines up with the shared components it uses. The calls to the HTML text view in both the vertical and the horizontal welcome layouts, and the call to the animated jersey display, still use parameter names those components no longer accept. The screen should build again and behave as before: the welcome text renders with its font size and line height, link taps reach the screen's link action, and the jersey shows at the given width with its visibility, "shown" and edit callbacks wired up.

Right now WelcomeVertical and WelcomeHorizontal each call HtmlText with content and linkClick, plus modifier, fontSize and lineHeight. Jersey forwards to AnimatedJerseyDisplay with preferredSize, visibility and onShow alongside shopConfiguration, jerseyConfiguration, modifier and onEdit. All of these are named arguments, so once the component signatures change, the stale names stop compiling. For this call site, HtmlText expects text and onLinkClick, and AnimatedJerseyDisplay expects size, state and onAnimationComplete.

I keep named arguments and only rename them, and I don't switch to positional calls. Named arguments made the break visible at compile time, and positional ones could silently bind a value to the wrong slot later on. The values stay the same: state.text, actions.onLinkClick, width, jerseyVisibility and onShow. The one thing I want to confirm is meaning, not just the name. onShow now feeds onAnimationComplete, so I need to check that it still fires at the point the welcome flow relies on and not at some other stage. jerseyVisibility going into state also needs a look to confirm the new parameter still takes the same visibility type. Other HtmlText callers in the project probably need their own look, because they may resolve to a different signature and should not simply be given the same names.

The file also has to import unwrapOr and fcbSansTypography, which the remaining code in this file probably needs to match the reworked shared pieces. Those imports have to resolve, or the build fails for a different reason. For verification, the screen should compile. Tapping a link in either layout should call actions.onLinkClick. The jersey should appear at the given width and report completion via onShow exactly once.